The exception-queue test in MultiRoleHolderTest reaches Sentry's protocol objects through names whose meaning is unclear: aliases like k_2 and r_2, a constructor io.sentry.exception.a_2, and single-letter fields such as a, c, f.r and e.a. Nobody can tell what an assertion checks without working out what each letter means, and the production code that builds these objects is moving to the public Sentry SDK names. The test should read in those same public terms (exception type, module, mechanism id and parent id, stack frames and so on). It should keep checking exactly the same values as it does today.

Today exceptionQueueListsAChainedAndSuppressedTreeWithIds wraps a RuntimeException in io.sentry.exception.a_2, with an IOException cause and a suppressed IllegalStateException, and passes it to extractExceptionQueue. It then asserts on the queue through letters: it.a for the type, it.c for the module, it.f.a for the mechanism type, it.f.r and it.f.s for the ids, outer.b, outer.d and outer.e.c for the value, thread id and snapshot flag, and innermost.e and innermost.u on a frame cast to r_2. None of these letters says what it checks. MultiRoleHolder and ObjectWriterAdapter are moving to Mechanism, SentryStackTrace, SentryStackFrame and ExceptionMechanismException and their named properties, so the test should match them.

I will map each letter to the property the production code now sets. toSentryException assigns threadId, type, mechanism, module, value and stacktrace (with snapshot). buildStackFrames fills module, function, filename, lineno, inApp and _native. That makes the test's a, c, f, b, d and e into type, module, mechanism, value, threadId and stacktrace. On the frame, e and u become function and inApp. On the mechanism, d becomes handled, a becomes type, and r and s become exceptionId and parentId. The wrapper becomes ExceptionMechanismException with the same four arguments. extractExceptionQueue's parameters are being renamed to visited, exceptions and mechanismType. The test passes its arguments by position, so the call needs no change beyond the wrapper.

I keep the expected values exactly as they are, because only names change. The queue still lists the deepest cause first. The types stay "IOException", "IllegalStateException", "RuntimeException", with modules "java.io", "java.lang", "java.lang". The mechanism types stay "chained", "suppressed", "chained", and the id pairs stay 3 to 1, 2 to 1 and 1 to 0. The outer entry still carries "load", the worker's id and snapshot true. Its last frame is still this test's own function, marked in-app. Any change in these values would mean a mapping is wrong, not that behaviour moved.

The getters return Java platform types, so chained calls like it.mechanism.type still compile. I keep the cast to SentryStackFrame on frames.last(), since it is harmless either way. The cause-cycle section further down should probably be checked for other letter-named accessors.